The Java sources still call kotlin.jvm.internal.Intrinsics null-check helpers on view lookups, event arguments and parameters. In this tab touch listener and across the UI code, these calls add noise and tie plain Java classes to a Kotlin runtime internal. Remove that dependency so the classes read as ordinary Java while keeping the same touch, sound and highlight behaviour.

Right now onTouch in TabTouchListener asserts that motionEvent is non-null. On ACTION_UP (action 1) it also asserts that the two icons returned by findViewById for tab_icon_left and tab_icon_right are non-null. Before those lookups it plays SoundEffect.TAB_SWITCH, and after them it calls ActivityHelper.highlightTabIcons. These checks come from Intrinsics, an internal Kotlin helper that nothing else in this class needs. They are the only reason for the import, and the same pattern shows up in ProfileSelectorFragment, NavEntry, the dialog click listeners and TokenResponseHandler.

I'm dropping the calls and the import rather than swapping in Objects.requireNonNull or explicit null checks. The code right after each check dereferences the value anyway (motionEvent.getAction(), and the icons when passed on), so a null still fails fast. The only thing lost is the labelled message. One caveat: a null icon now fails inside highlightTabIcons instead of at the lookup, so its error message is less direct. Return values don't change: true for ACTION_UP and ACTION_DOWN, false for anything else. The remaining callers should be checked so the import goes everywhere the helper is no longer used. A test should confirm that ACTION_DOWN and ACTION_UP return true, other actions return false, and ACTION_UP triggers the sound and the highlight.